Across the ad views, layout params are built from bare numbers such as -1 and -2 for width and height. That makes it hard to tell at a glance whether a view fills its parent or wraps its content. Replace these literals with the named layout constants so sizing intent is readable, without changing any layout behavior.

In RewardZkInteractiveAdView there are two places that pass (-1, -1) to RelativeLayout.LayoutParams. One is in initView, where mZkContainerrelativeLayout is attached to this view. The other attaches mActiveView into that container. Both mean "fill the parent", but that is only clear to someone who remembers the constant values. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, since it equals -1 and the runtime result is identical. That also keeps this file consistent with the RelativeLayout-scoped constants I'm using in sibling reward views such as ZkInteractiveAdView and RewardVideoView3.

This is a pure readability sweep across several files. It has no edge cases, because the constant values don't change. The only thing to be careful about is mapping each literal correctly: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Real pixel values, such as computed heights, stay as they are.

Nothing needs new tests. Existing layout or screenshot checks should keep passing and show the same sizes.